Tests that open the day chart or the day's notes build those screens at the emulated phone's default orientation. The manifest fixes some screens to landscape, so the tests never see the layout a real phone shows. When the main screen comes back to the front after a landscape screen, it should also be back in its own orientation. The test harness should open screens as the phone actually shows them, so layout checks mean something.

Right now the tests call Robolectric.buildActivity(...).setup() directly for HorizonRecordActivity and HorizonMessageActivity. Robolectric does not apply the manifest's screenOrientation, so these screens lay out with whatever qualifiers are already set. Chart geometry, and any assertion on positions, then reflects a shape the user never sees. I want a single entry point in Phone that opens a screen the way the phone would. It looks up the activity's ActivityInfo through the package manager, reads screenOrientation, and sets "+land" or "+port" with RuntimeEnvironment.setQualifiers before building. A missing component is a broken test setup, so NameNotFoundException becomes an AssertionError. Anything that is not exactly SCREEN_ORIENTATION_LANDSCAPE counts as portrait, which is probably fine for this app.

Returning to an already running activity needs the same treatment. A front(activity) helper turns the phone to that activity's orientation and then calls the existing frame(activity) so the activity lays out again. AlarmTest uses front(main) after the chart finishes, to check that NowWarnFragment is showing. I can drop the Robolectric imports from AlarmTest, NoteTest and HistoryTest once they call Phone.open. Orientation changes the drag distances in AlertLineTest, so its overshoot drags grow to ±2000. That test also pins the line's middle to the 38 gridline, measured in dY units from 41.